On the edit screen, pressing save does nothing visible. The sticker view's flag is switched and it redraws, but the user stays where they are, and no picture of the arrangement reaches the save screen. The save button should open the save screen. That screen should show the bouquet exactly as it looks in the frame at that moment, and store it from there. Without this, the editor is a dead end: people can compose a picture but never keep it. The ad loading on this screen should keep its present conditions.

Right now the save handler in EditActivity sets binding.stickerView.z to true and calls invalidate. That is all it does. The comment says the flag is cleared again in onRestart, so the code already expects the user to leave this screen and come back. Nothing makes them leave, though. No picture is made, no activity is started, and the tap looks like it had no effect.

What I want is for that same handler to capture binding.imvFrameLayout as a bitmap and open SaveActivity. The frame holds the background, the pot, the wrapping and the stickers, so it is the picture the user means. I'll create an ARGB_8888 bitmap at the frame's width and height and call frame.draw on a Canvas wrapping it. invalidate only schedules a redraw for later, but draw runs synchronously. So the state set just before, with z already true, is what ends up in the capture. That is why the capture has to come after the flag is set and not before. By the time anyone can tap save, the frame has been laid out, so its width and height should be real values. Still, createBitmap rejects a zero size, so this probably deserves a look if the button can ever be reached before layout.

For the hand-off I'll use GlobalApp.bitmap, the companion field that GlobalApp documents for passing the picture from the edit screen to the save screen. Putting the bitmap in an Intent extra would go through the binder, and a full-frame ARGB bitmap can easily exceed the transaction limit. Writing a file here and passing a Uri would mean saving twice, because SaveActivity is the screen meant to show and store the picture. A static field carries some risk of holding a large bitmap longer than needed. Clearing it on the save side once it is used is worth checking, and tests must reset it.

The ad-related imports also need updating. The loader, the manager and the two callbacks are now referenced as AdLoader, AdManager, AdLoadCallback and BannerLoadCallback. The single-letter package names they sit under are unclear to me, but I'll match what the rest of the project uses. The logic around them must not move. The save interstitial is still requested only when isInterSaveOn holds, the check on e_2.r(this) passes, and AdManager.interSaveAd is null. The home interstitial follows the same pattern with interHomeAd. The callback keys 3 and 2 stay, the banner unit IDs stay, and the collapsible banner keeps its "top" position and its early return.

I also need the Canvas import and the SaveActivity import. SaveActivity lives under ui.component, which is where the new screen tests expect it.

A Robolectric test should start EditActivity with the rose keyboard model, tap the save control, and then check three things. GlobalApp.bitmap should be non-null. Its width and height should equal the frame's. The next started activity should be SaveActivity. A second check could confirm that stickerView.z is true when the capture happens. tearDown must null GlobalApp.bitmap so one test's picture never leaks into the next. Tests that start SaveActivity directly can seed the field with a small solid-colour bitmap and assert that the screen shows that same instance.